The pairing flow in the connect app no longer lines up with the names the rest of the app now uses. Saved bridge settings call the desktop address desktopBridgeUrl, but pairing still writes to a bridgeUrl field. Pairing also still calls the old helpers for installing the model, waiting for the local bridge and requesting pairing. The pairing code needs to build and run against the current names, so that saving settings, installing the model and completing pairing keep working. The new chat screen reads these saved settings and relies on them being correct.

Today pairWithDesktopBridge calls three helpers by their old names. installMobileModel installs the model when MobileLlmRuntime reports it is missing. awaitMobileBridgeReady runs on the IO dispatcher and returns a Result. requestPairing does the actual pairing call. The function also builds BridgePrefs twice with a bridgeUrl argument: once before the readiness wait, and again in the success branch, where it falls back from pairing.bridgeUrl to resolvedBridge. The BridgePrefs data class now names that field desktopBridgeUrl. Its other fields are unchanged: pairingCode, deviceName, selectedModel, localLlmEnabled and the cctv flags. So both constructor calls need the new argument name, or this file won't compile.

The fix is a rename only, and I'm keeping the control flow exactly as it is. The install still runs on IO and still returns a Result-like value whose isFailure clears busy. The readiness wait still returns early through onFailure before pairing is attempted. busy is still cleared once, before the success and failure branches. I'm updating the comment about the readiness wait so it names waitForLocalBridgeReady and pairResponse, so it doesn't point at functions that no longer exist. I also need to confirm that installModelResult, waitForLocalBridgeReady and pairResponse keep the same parameters and return types, because I pass exactly the same arguments as before.

Any other caller that builds BridgePrefs or reads its old bridgeUrl field probably needs the same rename, and that still needs checking. A test should check two things. First, after pairing, the saved desktopBridgeUrl is pairing.bridgeUrl, or resolvedBridge when that value is blank. Second, the chat screen then opens with the saved URL and pairing code, as the screen test expects.